The ad core's types carry numbered, meaningless names: AdConfig2 holds runtime state, AdConfig3 holds a step's fixed parameters, and AdResponse2 holds the parsed remote config. Readers can't tell them apart. They should get names that say what each one holds, and behaviour must not change.

AdPresenter keeps three fields of these types. The first, typed AdConfig2, is its state: it is created in the constructor and given retryCount and enabled. The second, AdConfig3, holds the step parameters passed in. The third, AdResponse2, is filled lazily from AdCache by cacheKey. The numbered suffixes hide what each holds, so anyone reading the presenter has to open every class to learn its role. I am naming them by role: AdState, AdParams and AdResponse. A new wrapper or alias would only add a layer, so a plain rename is the cleaner fix.

Since it is a rename, every reference has to move with it: the class declarations, AdParams.forStep, AdPool, BaseChannel's constructor, FetchController, AdLoader, AdItem, AdCache and the tests. Anything further still needs a search. The existing tests for parseResponse and parseWithKey, and the pool tests, should keep passing unchanged apart from the type names. That shows the behaviour is the same.